When a user taps "write comment" on a note and the screen keeps the reply bar hidden until that tap, the bar does not appear reliably and the list does not scroll correctly. The tapped item can end up hidden behind the bar. Tapping should show the bar with its box and send button, focus it, open the keyboard, and keep the tapped view above the bar.

Right now showSoftInput focuses et_reply, asks the InputMethodManager to show the keyboard, and then at once measures where `clicked` and `bar` sit on screen, scrolling `list` by any overlap. It assumes the ReplyView is already visible and laid out. Some screens keep the bar gone until the tap and probably hide it again when the keyboard closes. On those screens focusing a gone view does little, and the location read gives stale or zero positions, so dy is wrong.

I'll have showSoftInput make itself VISIBLE first, so callers don't each have to do it. I'll also move the measurement and scrollBy into a post() so they run after the next layout, when bar has its real position. The dy > 0 guard stays, so no scroll happens when the tapped view is already clear. A test should drive a real finger tap on tv_input in the note screen and assert that the box, with its hint, and 发送 are both reachable.